When the media session callback reports playing or resolves a channel for playback, the session's state update and blackout handling do not behave as intended. The playing transition should go through the state manager's normal update path. Resolving a known channel should actually begin blackout handling, not merely check it.

In MediaSessionCallback, case 3 of the state switch calls mobiSession.stateManager.setState(State.PLAYING, false). When a channel id resolves through the guide repository's findChannel, the code calls mobiSession.blackoutChecker.checkBlackout(channel). The state manager and blackout checker are probably being reworked in other files. Direct state setting seems to be giving way to an update path, updateState, that likely reconciles with the current state and notifies listeners. The blackout "check" appears to be splitting into an explicit start, startBlackout, that begins blackout tracking for the channel.

I am only switching these call sites to the new entry points and keeping the same arguments. Both keep the same guards: the case 3 branch, and the null check on the channel. Unknown channel ids still skip blackout handling. I still need to look for any other callers of setState or checkBlackout so none break. A test should confirm two things. Case 3 drives updateState with PLAYING and false. A resolved channel triggers startBlackout, and an unresolved one does not.